When a video has many short phrases or a short duration, the subtitle timing gives early phrases at least 700 ms each and pushes later phrases to the end with no time, so they never appear. Every phrase should get a readable on-screen slot within the video.

Right now each phrase's end is its start plus its proportional share of duracaoMs, raised to at least 700 ms, then capped at duracaoMs. The floor is applied greedily. When frases.size times 700 exceeds duracaoMs, the early phrases use up the timeline. Every later phrase then gets inicio equal to fim, both at duracaoMs, so it has zero duration. Capping at duracaoMs alone can't fix this, because it knows nothing about the phrases still to come.

I'll do two things. First, I'll scale the floor down to duracaoMs / frases.size when that is under 700. Second, I'll cap each end at duracaoMs minus that floor for every remaining phrase, which means switching to mapIndexed. By induction, each inicio then leaves room for at least one floor before its own cap, so no phrase shrinks below the floor. The last phrase reserves nothing, so the cap stays duracaoMs. If duracaoMs is smaller than the number of phrases, integer division makes the floor zero and zero-length phrases remain possible, which is acceptable.

Tests should cover two cases. With many phrases in a short duration, every phrase must get a strictly positive span and no end may pass duracaoMs. With a long duration, the existing 700 ms floor must still apply.